The page grid adapter won't build. Its Glide calls for the loading and failure placeholders use an unclear method, `b()`, that Glide's public request API doesn't offer. The placeholders should load through the normal Glide API so the grid compiles and shows the right image.

Right now the adapter's image-loading listener sets placeholders through `Glide.with(context.getApplicationContext()).b()`. It does this in three places. When loading starts, it makes `loadingImage` visible and loads `image_loading`. On failure, it loads `internet_failed` if the message equals "Downloads are denied", and `loading_failed` for any other non-null message. The name `b()` is unclear and isn't something the project can call, so these lines break the build. The related fragment has the same problem and is being moved to real names such as `onCreateView`, `getActivity()` and `isAdded()`.

The public method that fits here is `asBitmap()`, which decodes each drawable resource as a static bitmap. I'm choosing it over a plain `load()` or `asGif()` because these placeholders probably aren't animated. If `image_loading` turns out to be an animated resource, it would show only one frame, so that needs a look. The branching and the resources each branch uses stay as they are. A check should confirm that the adapter compiles, that loading start shows `image_loading`, and that a failure shows `internet_failed` or `loading_failed` according to the message.